The Rabbit stream cipher helpers take context objects whose types have numbered names (the SBRabbitVars family). These names say nothing about which step of the cipher each object belongs to, so a reader can't tell the type shared by the next-state routines apart from the ones used for extraction, IV setup or key setup without tracing every call. The helper parameters should use types named after the cipher phase they serve. Behaviour, keystream output and the order of parameters must stay exactly the same. Only the naming should become clearer.

Five public static helpers and their callers use numbered context types. gFunction and rotateLeft both take SBRabbitVars25, and _Rabbit_NextState creates one SBRabbitVars25 for the gFunction calls. extract takes SBRabbitVars17, which the cipher routine creates once before its block loop. keyIVInit takes SBRabbitVars16, which rabbit_IVInit creates. rabbit_KeyInit takes SBRabbitVars14, which rabbit_Init creates. Across the bodies I'm working in, these objects are only passed along. The real work happens on Rabbit_Instance fields such as X and C and on the byte arrays.

The numbers carry no meaning, and that is the whole problem. The 25/17/16/14 suffixes don't map to anything a maintainer can recognise. I want each name to state its phase: RabbitNextStateFrame for the state-update helpers, RabbitCipherFrame for extraction during encryption, RabbitIVInitFrame for IV mixing and RabbitInitFrame for key setup. gFunction and rotateLeft both belong to next-state computation, so they keep sharing one type. That keeps the current grouping as it is.

The code suggests two other ways to go. I could drop the parameters entirely, since the bodies I'm editing don't appear to read them. That would change the arity of public methods and the call sites, and I'd first need to confirm that no fields on these types are used anywhere. That is a larger, riskier change than this task calls for. I could also merge everything into one shared frame type, but that would lose the per-phase separation that the current types already express. A straight rename keeps the structure and fixes the readability.

The types themselves are declared elsewhere, so those class declarations have to be renamed too. Every other reference in the project also needs a look, including any place that refers to them by name as a string. These helpers are public, so any outside caller that builds these objects would break. I should check whether such callers exist, and whether a temporary alias is worth keeping. My current plan is a clean rename. The Javadoc on these methods doesn't mention the type names, so the comments can stay as they are.

I must not touch anything in the bodies. The masking in extract, the counter XORs in keyIVInit and the mod-8 index wrapping described for rabbit_KeyInit stay as written. So does the rotateLeft note about b = 0 relying on Java's shift masking. The comment in _Rabbit_NextState about computing every g from the old X and C before overwriting X describes ordering that depends only on the loops, and the type name has no part in it. The try blocks and the SBUtils.intCheckB() call in the cipher routine stay in place.

A test should confirm that the project compiles with no leftover references to the old names. It should also pin down output unchanged from before: known Rabbit key/IV vectors through rabbit_Init, rabbit_IVInit and the cipher routine should give identical keystream bytes. gFunction deserves a direct check using its documented example, x = 0x10000 with c = 0 gives 1. rotateLeft should be checked at b = 0 and at a nonzero shift.